The book issues list misbehaves when rows are reused while scrolling. An issue whose header text is empty can leave a later row's header permanently collapsed. An upcoming issue can keep a long-press action from a readable issue that used that row before. The Pause and Read Later switches can show "on" for a book where they should be off. The adapter is also hard to maintain because it reads activity state through opaque one-letter names and cryptic image and database calls. Each row should show only its own state, and the code should be readable.

Today the adapter inflates a layout only when convertView is null. On the bind pass it sets some properties of the reused view, but only in some branches. Three of those gaps show up as stale state. When the header string is empty, issueHeaderText is set to INVISIBLE and given a height of 0. When a later, non-empty header lands on the same view, it only gets VISIBLE and new text, so the zero height stays and the header never shows. Upcoming rows set a click action 5 but never clear a long-click listener that a readable row may have set. The switch rows only ever call setChecked(true), so a recycled switch that was checked stays checked even when book.isLocked() or book.isNew() is false.

For the header, the cleanest fix is to use GONE. It frees the space without touching the height, so setting VISIBLE in the other branch is enough to restore the row. I prefer that to resetting the height on every bind, because a fixed height I would have to pick does not appear anywhere and would fight the layout. For the upcoming rows I clear the long-click listener explicitly with null. For the switches I call setChecked with the boolean itself. The existing pattern still applies: the listener is detached first so PremiumToggleListener does not fire, then reattached.

The rest is about naming. The adapter compares view types against activity.T, U, V, W, X and Y. It reads S for the sort arrow, O for the selected tab, Q for the book oid, Z for the rewind target and b0 for the percent read. I rename these to viewTypeHeader, viewTypeIssue, viewTypeTabs, viewTypeSwitch, viewTypeButton, viewTypeMessage, sortDescending, targetTab, bookId, rewindIssue and percentRead. The activity has to declare fields under those names, so that class changes too. The preview lookup currently calls has and get on org.tallenex.serialreader.R. That is the resource class, not a JSON object, so it should go through an activity field, issuesJson, that holds the preview data. The Realm query becomes equalTo and findAll().first(). The cover image load becomes Picasso with load, transform and into, and the URL comes from CoverImages.getCoverPath. This matches what the read-later and intro screens are moving to, so those screens build cover images the same way.

I also drop the SelectableListAdapter interface from the class declaration. Anything that casts this adapter to that interface or passes it where one is expected still needs a look before I remove it. The class comment should stop listing the letter fields.

Behaviour I intend to keep: the rewind label still reads "Rewind to issue #" followed by the number. The percent is still rounded, so 42.6 shows "43% read". The issue percent still truncates the score, and the "All Issues" arrow still points down when sorting descending. The preview fallback still shows "Reading time: N/A" and "Issue Preview Unavailable" when the JSON is missing or has no key for the page. The upcoming branch still catches any exception while it reads the header.

Tests should bind a row with an empty header, then rebind the same view with a non-empty one, and assert that the header is visible with non-zero height. They should rebind a readable issue row as an upcoming one and assert that no long-click listener remains. They should bind the Pause switch for a locked book, then for an unlocked one, and assert that it ends unchecked without PremiumToggleListener firing. The Read Later switch needs the same check using isNew. A quick check of the rewind text and the rounded percent guards the renamed fields.